The mod id "pineapplegelight" is hard-coded as a string literal in the client event subscriber annotation and in the recipe id builder. Both should use the id the main mod class declares, so that the id lives in one place and these spots cannot drift from the mod's real id.

Today ClientEventSubscriber registers itself on the client event bus with modid = "pineapplegelight" written out as a literal. RecipeInit's id helper builds ids by prefixing "pineapplegelight:" to the path. The main class PineappleDelightMod probably already exposes MODID as a compile-time constant. If that id ever changed or got mistyped, the subscriber would attach to the wrong mod and model registration would quietly stop. Recipe ids would also point at a different namespace. Because annotation values must be constants, referencing PineappleDelightMod.MODID works only if it is a static final String initialized with a literal, and I need to confirm that.

I reference the existing constant instead of adding a second local one, so there is a single source of truth. Each file needs an import of PineappleDelightMod. The behavior stays the same as long as MODID equals "pineapplegelight". A check should assert that id("foo") yields "pineapplegelight:foo". I should also search the project for other literal occurrences of the id.